The older screens still call CountryFlags under their old method names. Those names no longer exist on the class, so those screens don't compile or can't find flags and country names. The country lookups, display names, file names and flag setting need to work again under the names those screens use. A blank or "--" country should give "" rather than a bogus country.

CountryFlags already does the real work through normalizeCountry, localizeCountry, toEnglishCountry and setFlagOnView. The older screens expect different names and slightly different contracts, so I'll add thin wrappers instead of renaming the current methods, which newer callers probably rely on. findCountry and countryCode are static. They treat null, whitespace-only and "--" as no choice and return "", and otherwise trim and normalize. displayName goes to localizeCountry. countryFileName and flagName both go to toEnglishCountry. Those three stay instance methods, as the callers presumably hold an instance.

setFlag has to return whether a flag actually appeared, but setFlagOnView returns nothing. So after calling it, I inspect the view. For an ImageView I check for a drawable. For a TextView I check the left compound drawable. Any other view type yields false. Tests should cover null, " -- " and a padded name for findCountry, and the boolean result of setFlag for both view kinds when a flag is found and when it is missing. The calling screens still need a check that they match these signatures.